The location map screen cannot compute its default parking period. Its initial setup should round the current start and end times to the quarter hour and publish them as a pair for the screen to show. Today the view model is wired with unrelated helpers, and its state holders have types that do not fit what setup publishes. As a result, the screen starts without a sensible time window.

`LocationMapViewModel` receives a `QrCodeWriter` as `localCache` and a `DelayedPoll` as `dataMapper`, both from `app.location2`. Its `initialize()` extension in another file calls `read()` on them and pushes the result through an unclear `k` call. That setup is meant to produce a start and end `LocalDateTime` rounded to the quarter hour. So I am pointing these two parameters at `app.parking4.QuarterHourRounder` and `parking.EndTimeRounder`. I keep the old local names as import aliases so the constructor signature and the factory argument order stay as they are. The factory needs the same swap, and `initialize()` calls `roundToQuarterHour()` on each and uses `setValue`.

Because `initialize()` is an extension function, it cannot reach private constructor properties. That is why `localCache`, `dataMapper`, `locationProvider` and `filterPreferences` lose `private`, while `nearbyRepository` stays private. `loadingState` becomes `StateLiveData<Pair<LocalDateTime, LocalDateTime>>` instead of `Boolean`, since it carries the rounded pair. `selectedState` changes from `Pair<Any, Boolean>` to `Pair<String, String>`, probably to match what its observers post and read; those still need a look. A test should check that after `initialize()`, `loadingState` holds the two rounded times in start/end order and `locationsResult` holds `filterPreferences.loadLocationName()`.